The test for the time-zone-difference screen, along with several other test and activity sources in the timeanddate and soundtools areas, writes some types with their full package path inline: android.view.View and the city-location table model here, and elsewhere TextToSpeech, Manifest, Handler and java.util.ArrayList. That is inconsistent with the rest of each file, which imports what it uses, and it makes already-long assertion lines hard to read. The wanted outcome is that these sources use short names backed by ordinary imports, with no change at all in what the tests check or how the activities behave.

In TimeZoneDifferentActivityTest, the local pick helper and the closing back-button check both look views up with findViewById<android.view.View>. The assertion on the value returned from the city picker casts asked.second with "as?" to com.sm.allsmarttools.datalayers.database.tables.TblCityLocationModel, fully qualified, in the middle of a listOf. Nothing is broken. These are style leftovers, and they make that assertion line especially long and hard to scan. The same pattern shows up in the TextToSpeech test, in AddEventActivity's permission array, in StopWatchActivity's Handler, and in the java.util.ArrayList cast in WorldTimeZoneActivity. I'm cleaning them all up together so the packages read the same way.

For this file, the fix is to import android.view.View and TblCityLocationModel and to use the short names at the three sites. Before adding them, I check the existing imports for anything that would clash. The file already imports android.widget.TextView and AppDatabase. It has no other View or model type with the same simple name, so no alias is needed. The other option would be to leave the qualified names for the one-off uses, but that keeps the inconsistency. Another idea, a typealias, would just add indirection. In WorldTimeZoneActivity, Kotlin's ArrayList maps to java.util.ArrayList, so the cast there means the same thing. The comment next to it about a null failing the cast still holds. The Handler and Manifest replacements in the other files each need their import added at the top.

Since this is a pure rename at the source level, the behaviour must stay identical, and the test itself is how I check that. The existing test should still pass unchanged. That covers the "Tokyo" city name from the picker result, the +3h 30m and +3h 15m differences, the minus sign for America/St_Johns, and finishing via ivBack. No new assertions are needed. The only thing to confirm is that everything still compiles without warnings about unused or conflicting imports.